Rows built with EeroRowItem and marked `clickable = false` currently swallow their click handler entirely. As a result, rows such as a device's "Add pinhole" entry on the newer reservation screen do nothing when tapped. Such rows should still respond to taps and still hide the chevron.

Today the wrapper computes rowClick from onClick, onRowClicked or onItemClick, but only keeps it when both isClickable and clickable are true. Callers seem to pass `clickable = false` to mean "no chevron here", not "ignore taps". So the handler is dropped, and the inner EeroRowItem gets a null onClick. That fits the "Add pinhole" row never opening the pinhole form. I want the handler gated only by isClickable. The clickable flag should move into the chevron default, which becomes: a handler exists, clickable is true, and there are no end slots. An explicit showChevron still wins.

The catch is that any caller relying on `clickable = false` to block taps would now get them. I should probably scan the call sites. The test should open AddDeviceFragment, tap "Add pinhole", enter a port, press Done, and assert one pinhole saved with port 8080.